The payment summary sheet loses its payment parameters and payment information when the system recreates it, such as after a configuration change or process death. The recreated sheet then has nothing to show, or fails. It should come back with the same data it was opened with.

Right now `newInstance` builds a `PaymentSummarySheet` and assigns `params` and `response` straight to `lateinit var` properties. The companion's own doc comment admits these values are lost on recreation. When the fragment manager restores the sheet, it calls the no-arg constructor and brings back the arguments Bundle. Those properties are never set, so the first read in `onViewCreated` probably throws an uninitialized property exception. The fix is to put both objects into `arguments` with `bundleOf` under fixed keys. `params` and `response` then become read-only getters that pull them back with `getSerializable`. This keeps the call sites that read `params` and `response` unchanged. It also avoids storing copies in `onSaveInstanceState`, which would be a second, fragile path.

For this to work, `PaymentParams` and `PaymentInformationResponse` must be `Serializable`, along with everything they hold. I still need to check those classes in the other files. Any code that assigns these properties from outside will stop compiling and must go through `newInstance` instead. A test should recreate the sheet and confirm that both values survive with the same contents.